When someone leaves the news list with its up arrow and opens it again, the list still shows the old cached items. So a news item that was just marked read on the server still looks unread. Leaving the list should drop that cache, so that reopening it shows current read state.

Today the home case in ActivityNews.onOptionsItemSelected only calls finish(). The shared cache G.dataNews survives after the list closes. A new ActivityNews probably reuses those cached items and does not ask the server again, so a news item that was marked read after a tap in the detail view still looks unread. The test in CityServices1Test hides this by clearing G.dataNews itself before it builds the second activity. No real user path does that. I plan to clear G.dataNews inside the home branch, next to finish(), so leaving by the up arrow forces the next instance to load fresh data.

I am not moving the clear into onDestroy, because the cache is probably meant to survive rotation and other recreation. Whether the back button should also reset the cache still needs a look. In the test, I replace the manual clear with clickMenuItem(android.R.id.home) on the news activity. The test should then check that the reopened list shows txtNewsViewer as VISIBLE for the first row.